The Sports Alliance login implementation has fallen out of step with the reshaped login service contract and the session model, so it no longer builds. Several of its overrides have the wrong shape. The loading state is a property where the contract now wants a function. Some return types are nullable where the contract's are not. The registration entry point, the menu and language lists, and the fetched user type no longer line up either. It still reads the user through an old session field. It should satisfy the current contract again, and the token fallback and other behaviour should stay as they are.

Right now `LoginAlliance` overrides a set of members that no longer exist or no longer match in `LoginService`. The contract now declares `isLoading()` as a function, while this class still overrides a `val isLoading` getter. `checkPermissions()` is now a suspend function returning a non-null `Boolean`, and `initialSetup(MutableStateFlow<Boolean>)` also returns a plain `Boolean`. Here both still return `Boolean?`. `getLanguages()` is declared as `List<NavRoute>` and `getMenuItems()` as `ArrayList<NavRoute>`. Here the names sit the other way round: `getMenuItems` builds the two-entry `LOGINALLIANCE`/`PROFILEALLIANCE` list with `mutableListOf`, and `getLanguages` returns the fixed `ArrayList` that starts with `NAVBARLOADING`. The session reads go through `session.user`, which I expect is now exposed as `session.fan`. `register`, the nullable `password` in `resetPassword` and the `UserProfile` return type of `fetchUser` also no longer match what the interface asks for.

The cause is simply that the contract and model moved and this implementation was not carried along. The sibling implementations, the DSP and Druid logins, are being realigned in the same way. I want the smallest set of signature and name fixes that makes this class compile again, with no change to what the bodies do. For the two list functions I move the names rather than rewrite the bodies. Each body already produces the collection type that its new name is declared to return. I still need to check the callers of `getLanguages` and `getMenuItems` to confirm they expect the contents that now come back under each name. For `resetPassword`, making `password` non-null leaves the existing `password.orEmpty()` call valid. It is now redundant but harmless, so I leave it. For `fetchUser` I only retype it to return `Favourites`. The body stays `TODO`, as do `signUp` and the other unimplemented members.

Edge cases centre on `getToken`, which must keep its rule after the switch to `session.fan`. A non-empty fan uuid wins. An empty uuid counts as missing and falls through to a non-empty guest `makerId`. With both absent or empty, the result is `""`. `logout` must keep passing `session.fan?.uuid.orEmpty()` as the user name and the auth token as the device id. `initialSetup` runs its block on the IO dispatcher and returns true only once that block finishes. Dropping the nullable return type changes nothing for callers that already got a value. `checkPermissions` still sets `loginManager.isLoadingProducts = true` and returns false.

Beyond this class, any caller that read `isLoading` as a property, called `register`, or handled a null from `checkPermissions` or `initialSetup` has to be updated. The imports need `Favourites` in place of `UserProfile`. Anything else that still refers to `session.user` probably needs the same rename.

Tests should pin down the `getToken` precedence across the fan, empty and guest cases. They should check that `getLanguages` returns `LOGINALLIANCE` then `PROFILEALLIANCE` as a fresh list on each call. They should check that `getMenuItems` returns the fixed list beginning with `NAVBARLOADING`. Finally, `isLoading()` should be false, `checkPermissions()` should be false with the loading flag set, and `initialSetup` should be true.